HomeFragment's onCreateView and onResume are hard to read. Every view lookup, cast and click-listener hookup goes through its own throwaway local variable. The names are unclear, such as localView1 through localView8, localOnClickListener1 through 6, and a layout id stored in an int named i. The member name and login check are reached through several locals as well. Please tidy these two methods so the fragment's setup can be read at a glance and is easier to change safely. The screen must behave exactly as it does now: the same views are bound, the same buttons are wired, and the same login-dependent loading happens.

Today onCreateView inflates R.layout.home through an int local named i and keeps the result in localView1. It then does each step in two or three statements. It builds a DecimalFormat into df and copies it into balanceFormat. It fetches tv_total_balance as a plain View, casts it to a TextView, and then assigns balanceView. It reads the four APN text views into locals named freeApn, charge, withDrable and keepApn before copying them into fields. It attaches clickListener to btn_home_01 through btn_home_06, and each of those takes a fresh listener local and a fresh view local. Last, it gets the application context, casts it to GlobalUtil, reads memberName and sets it on tv_username. onResume repeats the context-and-cast chain to call isLoggedIn. None of these locals is used more than once, so they add nothing except noise. A few of them, like charge for the withdraw view, have names that mislead.

I want a pure readability refactor with no change in behavior. I'll rename the parameter to inflater and the inflated view to rootView. I'll assign each field straight from a cast findViewById call. I'll chain setOnClickListener directly onto the lookup for each button, and inline the GlobalUtil cast where it's used. Once that's done, the Context import is no longer referenced anywhere I touch. I need to confirm nothing else in the file still needs it before I drop the import.

One option the code itself suggests is looping over an array of the six button ids. I'll keep the six explicit lines instead. They are short and easy to grep, and a loop would add an array to a method that is otherwise straight assignments. I also thought about caching the GlobalUtil reference in a field. I'll leave it out, because it would add state that doesn't exist today. The two methods would then be reading it at different lifecycle points, and that is a behavior question, not a cleanup.

Order and timing matter here, so I have to check them. Every field still gets assigned in the same order, before the view is returned. The click listener is still the same clickListener field, read at the same point in onCreateView. Null handling doesn't change either: if a view id were missing, the old code would throw on the dereference, and the new code throws in the same place. The cast to GlobalUtil still depends on the application class actually being GlobalUtil, exactly as before. In onResume the logged-in branch still runs HomeBalanceLoadTask with the same Void arguments and then returns. I'm leaving the rest of that method alone.

No other file should need to change, because the fields, their types and the method signatures stay the same. Only the parameter names change, and callers never see those. The variables i, df and tv were all locals, so nothing outside the method could have depended on them.

There aren't really unit tests for a fragment like this, but a fragment or instrumentation test should pin down a few things. After onCreateView, balanceView and the four APN fields should be non-null and bound to the expected ids. Clicking each of the six buttons should reach clickListener. tv_username should show GlobalUtil's memberName. In onResume, the balance load task should start when the user is logged in.